When the network fails while loading the account consumption list or the recharge account list, nothing happens. The Observable never errors, so the screen hangs with no message. A network failure should end the stream with a readable error so the user sees feedback.

In AccountDetailModel, both requests, getAccountConsumptionList and getRechargeAccountList, pass a StandardCallback whose onError(int type) is empty. On that path the subscriber gets neither a value nor a terminal event, so the presenter waits forever and shows no toast. The callback also has an onError(BaseAnalysis) overload that probably handles failed server answers, so I don't want every int error code to terminate the stream. I'll only act when type equals TYPE_VOLLEY_ERROR, and then call subscriber.onError with an Exception built from getErrorToast(), so the presenter has text to show.

Other int codes stay ignored here, and a failed server answer goes on through onError(BaseAnalysis). The same empty handler appears in the other models (wallet, recharge card, pay, gift, promotion, goods), so I'll apply the identical check there and update the comments that describe the old hang. A test should simulate a volley error and assert that the subscriber receives onError with the toast text. It should also check that a non-volley int code doesn't terminate the stream.